The menu row model in the view package is called MenuItem2. The name says nothing about what the class is and sounds like a leftover second draft. It should get a descriptive name, and every screen that builds menus should keep working exactly as it does today.

The class MenuItem2 in com.zalverel.tarotcore.view holds a menu row: an id, a title, and sometimes an attached object or a drawable id. It is built in many places, including the artist list this provider receives, the card option dialogs, the schema list in BrowseCardsLayout and the HomeMenuProvider lists. The "2" suffix is unclear, and it makes the type easy to confuse with Android's own MenuItem. Renaming it to MenuListItem matches the MenuList and MenuListLayout it feeds. I prefer that to adding an alias or subclass, because two names for one type would linger.

The rename is mechanical. Constructors, setChecked and the ids have to stay as they are. Those ids are meaningful: here the id chooses the artist page, and in HomeMenuProvider the ids must match the cases in the click listeners. Every import and generic type needs updating, and so do any other users I haven't touched yet. A compile of the whole project is the real check. A test would confirm that artist menu positions still map to the same pages.